WebTitleBarHelper no longer builds against the APIs it depends on. Several collaborators have been reshaped. The web context now exposes a combined view model instead of the old web-state object. The network-solution utility's companion members, the fail-view helper, the colour parser and the skin check have all been renamed. The left-button interface also now expects an avatar view to be provided. The title bar helper needs to be brought in line with these APIs so the web container compiles again. Title colours, fold-pane buttons, error pages, white-screen checks and network diagnostics should behave exactly as before.

WebTitleBarHelper calls into a handful of utilities and the web context through names that no longer line up with those types. It reaches the network utility through a lower-case `companion` field for `isPlaceholderUrl`, `detectNetworkQuality` and `diagnoseNetwork`. It reads portal model, session id and fold mode from `webContext.getWebState()`. It shows the error page via `webFailHelper.showFailView(false, -8)`, parses title colours with `ColorUtil.parseColor`, and gates the status-bar styling on `SkinUtil.isCustomSkin()`. The sibling files are already moving the same way: `WebWhiteChecker` uses `NetWorkSolutionUtil.Companion.isNonNavigableUrl`, and `WebNormalAppHelper` reads params from and sets the portal model on `getViewModel()`. So the cause is a coordinated API rename, and this class has to follow it.

The approach I want is a strict one-for-one substitution rather than rethinking any logic. `resolveUrl` keeps its fallback order: the WebView url, then `currentUrl`, `lastPageUrl`, `firstUrl`, and finally `webParams.getFirstLoadUrl()`. Each candidate is still skipped when the utility deems it non-navigable. `onPageStart` and the white-screen check use the same predicate, so the skip rules stay consistent with `WebWhiteChecker`. Both error paths keep passing code -8, because the comment explicitly requires the two paths to show the same error view. The fold-and-custom-skin conditions keep their exact boolean shape, including the `hide || fold && skin` precedence that the comment calls out. I don't want to "tidy" that expression while renaming.

On the view model, the portal-model cache read and write move to `getViewModel().getPortalModel()` and `setPortalModel()`. The session id comes from `getViewModel().getWebSessionId()`, still falling back to `webParams.getWebSessionId()` when the context or view model is missing. The fold-pane button logic reads `getDisplayMode()` and still compares it against `FoldJumpBean.FOLD_LEFT`. It doesn't null-check the view model or the mode string, so I'll update the comment to say both must be non-null there rather than add a guard that would change behaviour.

One spot needs care: the network-quality callback. I'm switching its guard to `getViewModel() != null`, but the body still writes through `webContext.getWebState().setNetworkQuality(...)`. I still need to look at whether `getWebState()` remains on the context and whether it can be null when the view model isn't. If network quality has moved onto the view model too, the body should follow. I don't want to leave a guard that checks one object and then dereferences another.

The left-button interface now needs an avatar view, so `InnerTitleBarLeftBtnOperation` has to implement it. The obvious source is the title bar's left avatar. It should return null when `titleBar` hasn't been created yet, matching how the rest of the class treats `titleBar` as optional. The diagnose action becomes `traceRoute` with the same context and resolved url.

Compiling is the first check. Beyond that, a test should confirm several things. `resolveUrl` returns the first candidate that isn't non-navigable, in the stated order. Both failure paths show the error view with -8. The session id comes from the view model when it exists, and from `webParams` otherwise. `FOLD_LEFT` shows close and hides back. The status bar goes transparent only when hidden, or on a fold activity with an active skin. `parseTitleColor` falls back to `background_common_2` for an unparsable hex. The avatar accessor returns null with no title bar.